Three test classes (the reading-screen, settings-dialog and info-screens tests) each carry their own private helper that calls a method on the page bridge a WebView exposes as "android". The copies disagree: one looks only at public methods, one matches by name and ignores the argument count, one handles only no-argument methods. A test can therefore pass or fail depending on which copy it uses rather than on how the bridge behaves. I want every test to reach the bridge the same way, with one lookup rule and one place to fix it.

Right now ReadingScreenTest has a private js(webView, method, args...) helper. It gets the interface registered under "android" from the Robolectric shadow and searches getMethods(), which returns only public methods, including inherited ones. It matches both the name and the parameter count, calls setAccessible(true), invokes, and throws NoSuchMethodException if nothing matches. SettingsDialogTest has a bridge helper that searches getDeclaredMethods() instead and matches the name alone, so with overloads it would take whichever one reflection lists first. InfoScreensTest calls getDeclaredMethod(method) with no parameter types, so it only works for no-argument calls.

The need comes from these copies drifting apart. Each suits the calls its own class happens to make today, but the three rules differ. A new bridge method that is not public would be invisible to the reading-screen helper. An overload would make the settings helper's choice depend on ordering. Any argument at all breaks the info-screens helper. One shared helper fixes the rule once, and these tests also read more clearly when the call says it goes through the page bridge rather than through a vague js or bridge.

I'll put the shared helper in a small package-private final class in the test package, with a private constructor and one static call(WebView, String, Object...). For the lookup I'll combine the better halves of the existing copies: search getDeclaredMethods(), so visibility doesn't matter and setAccessible covers the rest, and match on name plus parameter count, as the reading-screen copy already does. That stops an overload with a different arity from being picked by accident. Matching full parameter types against the argument classes would be stricter, but the tests pass primitives like false, which box to Boolean. Getting that right means mapping primitives to wrappers, and no bridge method probably needs that level of telling overloads apart. Arity is enough for now.

One edge case is that getDeclaredMethods() doesn't see inherited methods, while the old getMethods() lookup did. If the bridge class gets any of GetFirstSentence, TopWebViewSentenceClicked, nextImageClicked and the rest from a superclass, the shared helper would throw NoSuchMethodException where the old one didn't. The settings-dialog copy already relied on declared methods against the same "android" interface for the reading activity's WebViews, so the bridge probably declares these methods itself, but I still need to check the bridge class. Calls with no arguments pass an empty varargs array, so zero-arity methods match cleanly, and that covers InfoScreensTest.

Beyond this file, SettingsDialogTest drops its helper and its Method import and calls the shared one. InfoScreensTest keeps its own bridge(Activity, String) wrapper because it first turns the Activity into its WebView, but the body becomes a single delegation. In ReadingScreenTest I remove js and the java.lang.reflect.Method import. Field is still used elsewhere, so that import stays. Every js(...) call site becomes PageBridge.call(...) with the same arguments.

No new test is needed, since the helper is test support. The existing assertions have to keep holding through it: "200" from GetFirstSentence, the marked-sentence strings "25", "40,25,30" and "25,40", the scroll-driven sentence numbers 40 and 53, page navigation landing on the _8 and _9 files with 730 and then 720, and the settings and info-screen values read back through the bridge. If any of these start throwing NoSuchMethodException, that points straight at the inherited-method or arity question above, not at a change in behaviour.